Account sign-in in the app only supports an account name and password. Users who want to sign in with WeChat or Facebook cannot, and there is no way to attach such a sign-in to an account they already have. The account façade should support a few things. It should sign in with the result of a WeChat or Facebook authorisation. It should link a Facebook identity to an existing account and password, and link a WeChat sign-in to a phone number verified by a texted check code. It should also request that check code. Results should arrive through the same login callback the screens already use.

Right now `ASCManager.login` hands account, password, login type and country code to `Privarex.getInstance().login` together with an anonymous `CLCallback<CloudLoginResult>`. That callback reads `resultCode`, logs it, sets `Cloud_Status` to 1 on success and 2 otherwise, and calls `onLoginCloudCompleted`. On success it passes `CloudManager.getInstance().accountInfo`, and on failure it passes null. No other sign-in path exists, so a WeChat or Facebook identity has nowhere to go.

Every new entry point has to end the same way: update the status, then report the code and account info. I will pull the anonymous callback out into a private `loginCallback(callback)` factory. `login` will use it, and so will each third-party path. If I copied the block into each method instead, the paths could drift apart, for example in how `Cloud_Status` is set. The factory keeps that logic in one place.

There are two kinds of third-party flow. The direct sign-in first needs a token or code from the provider. `ThirdPartyLoginModel` already delivers that asynchronously through `refreshFaceBookResult` and `refreshWeChatCode`, keyed on a `FragmentHost`. That class now lives in the `host` package, so the import changes here too. When the result state is `SUCCESS`, I pass `result.token` (Facebook) or `result.code` (WeChat) to `Privarex.loginWithThirdParty`, using platform constants of 0 for WeChat and 1 for Facebook. Any other state means the user refused or the SDK failed. In that case the call never reaches the cloud, so I answer -1 with null account info, and callers can tell it apart from a server code. That branch does not touch `Cloud_Status`, because no cloud login was attempted.

The binding flow uses the longer `loginWithThirdParty` overload. For Facebook it carries the provider id, an account, an area id and a password, with no check code. For WeChat it carries the WeChat code, a phone number, a country code and a check code, with no password. I keep these as overloads of the same two method names so that callers think in terms of the provider. The check code comes from `ApiProxy.getCheckCodeMobile`, with the country taken from `CountryManager`. A Kotlin lambda `(Int, String?, Any?)` returns the code, the message and the data. It falls back to -1 when the response is null, so the screen always gets an answer. All the new entry points are `@JvmStatic`, so Java callers can keep using them the way they use `login`.

Other places have to move with this. `FragmentHost` in `host` gives the context, the lifecycle owner and the activity the SDKs need. `ThirdPartyLoginModel` switches its import to it. A provider interface describes availability checks and the calls that start each sign-in. Screens that offer these buttons still need checking, to be sure they build a `FragmentHost` and route activity results to the provider.

Tests should pin down several things. A non-`SUCCESS` authorisation result answers -1 with null and never calls `loginWithThirdParty`. A `SUCCESS` result passes the token for Facebook and the code for WeChat, under platforms 1 and 0 respectively. A result code of 0 sets `Cloud_Status` to 1 and supplies account info, and a non-zero code sets it to 2 with null. Plain `login` keeps that same status and callback behaviour after the refactor. The check-code callback reports -1 when the response is null.